When a refresh of the VOD list gets an invalid reply, the fragment shows the failure state for a moment, and then the loading cleanup replaces it with the data view. Users see an empty list instead of a retry prompt. A failed refresh should stay on the failure view.

In successResponse, an invalid reply is handled by branch: on load-more it stops paging and toasts "没有更多数据", and otherwise it calls xListLayout.showFailure(). The finally block then runs on every path and calls xListLayout.showData(true) unconditionally, so showFailure is always overridden. The comment says this is there so loading always ends, but a failure view also ends loading.

I'll track a local failed flag, set it only where showFailure is called, and skip showData(true) in finally when it is set. dataIsInView = true still runs either way. I'm keeping showData in finally rather than moving it into each success branch, because the finally also covers early returns and the swallowed exceptions. The same pattern applies in Live5ListFragment and ModVodStyle10Fragment, which share this bug. A test should check that an invalid refresh reply leaves the failure view visible, and that a valid reply or an invalid load-more still ends in showData(true).